On the remote alarm-type settings screen, edits made to one channel are lost when the user switches to another channel before pressing save. For example, changing channel 1's alarm type, switching to channel 2 and then saving leaves channel 1 with its old value when the screen is reopened. The edits can also end up on the wrong channel. Every channel's edits should be kept when switching channels and sent when the user saves. Users configuring several channels in one visit should not have to save after each one.

Right now resetLive(channel) copies the stored IoAlarmTypeSettingData for the new channel into the controls, but it never writes back what the user changed on the channel being left. saveCurrLiveData decides which entry to write by reading mLiveChannelSpinner.getSelectedItemPosition(). By the time anything calls it after a switch, the spinner already points at the new channel. So the previous channel's edits are thrown away, or the UI state gets written to the wrong index. In addition, mAlarmOutArray is never reloaded per channel, so alarm-out choices can carry over from one channel to the next.

I don't want to rely on the spinner position, because it changes before my code runs. Instead I'll keep my own record of which channel the controls currently show. resetLive will first call saveCurrLiveData to flush the shown channel, then load the new one. After loading, it sets that record to the new channel and loads mAlarmOutArray from getAlarmOutManager(). saveCurrLiveData will write to the recorded index, and return early if the index is negative or not below mIoAlarmTypeSettingDatas.size(). That covers the first load, when nothing is shown yet, and a reload that brings back fewer channels. In the 1102 handler, when fresh data arrives, I reset the record to -1 before calling resetLive(0). Otherwise the stale UI values would be written into the newly loaded list. The spinner's setSelection(0) probably fires the listener again and calls resetLive(0) a second time. That only writes channel 0's freshly loaded values back to itself, which is harmless.

The test should open the screen, set the alarm type spinner on channel 0, switch the live channel spinner to channel 1, let the looper idle, and press save. It should then reopen the screen and assert that channel 0 shows the edited alarm type.